The coin screen keeps its record of installed offers apart from the record the open-app screen reads. Offers a user installs from it may never show as confirmed or come due for their daily open reward. Both screens should share one record.

Today GetCoinFragment builds a CoinRepository in onCreate and keeps it in the coinRepository field. OpenAppActivity reads the offers installed by the user from the "listAppInstalled" preferences. Each entry there maps the offer's JSON to "installMillis-openCount-status". I don't know for sure where CoinRepository keeps its state. My guess is that the two stores drift apart, so an install tap made here never reaches the list of opens that are due.

I'm switching the fragment to InstallTracker, which reads and writes that same "listAppInstalled" file. It offers saveInstallClick, updateAppStatus, isInstallConfirmed and getOpenApps. I keep the field name coinRepository so the rest of the fragment's call sites stay as they are. I still need to check that every method the fragment calls exists with the same signature. Two edge cases matter. An entry without a status part counts as status 2, since OpenAppActivity rewrites it that way after a paid open. Matching is by getAppCode, so a repeated tap doesn't create a duplicate entry. A test should pin three things: a confirmed install becomes due once afterHours have passed, its coin is scaled by percent, and it drops out after `days`.